The project's Android code is full of noise that lint flags: casts on findViewById results that are no longer needed, and lifecycle overrides that set mCalled directly instead of calling super. This should be cleaned up across the activity and fragments so the code is clearer and follows the platform contract.

In StartActivity's message dialog helper, the code casts the textProgram view to EditText just to call setVisibility, and casts btnOK to Button just to call setOnClickListener. Both methods are defined on View, so neither cast does anything useful. I can drop them and call the methods on the plain result of dialogView.findViewById. The dialog keeps the same behaviour: the program field is hidden and OK dismisses the dialog through DialogDismissListener.

The same cleanup runs through the other classes. There, findViewById is generic, so its result can be assigned straight to typed fields, and the ViewGroup casts on inflate's root argument can go. The onPause and onResume overrides that set mCalled by hand should call super instead. In TrainingFragment, the Boolean.valueOf negation simplifies to a plain negation. None of this should change behaviour. A build with no new warnings, plus a quick check that the dialog still hides the program field and closes on OK, covers it.